The vehicle-choose screen, with its "all vehicles" and "common vehicles" tabs, still relies on a separate fragment class for the common tab. It also uses the bare Hilt entry-point annotation while extending the generated Hilt base class. Both tabs should come from the single combined all-or-common fragment. The activity should declare its Hilt base consistently with the other screens, so it builds and shows the common list correctly.

Today `VehicleChooseActivity` extends `Hilt_VehicleChooseActivity<FragmentTirePressureBinding, VehicleViewModel>` but carries a plain `@AndroidEntryPoint`. The second ViewPager entry, labelled `R.string.common`, is built from `TirePressureCommonFragment.getInstance(true)`. Meanwhile `TirePressureAllOrCommonFragment` already exists and is imported, probably feeding the first tab. Since it is named for both roles, the common tab should use it too, with the same `true` argument. That lets me drop the separate fragment's import. Whether `true` means "common" in the combined fragment's `getInstance` still needs a quick look.

For Hilt, a class that extends its generated `Hilt_` base needs the explicit form `@AndroidEntryPoint(BaseActivity::class)`. This matches how `ChooseVehicleSingleListActivity` and the new `OeActivity` are being declared, so I import `com.evtavo.baseres.base.mvvm.BaseActivity` and pass it. The `FragmentStateAdapter` wiring stays as it is. A test should check that the second tab's fragment is a `TirePressureAllOrCommonFragment` in common mode. It should also check that the activity still injects its `VehicleViewModel`.